The episode settings sheet crashes when it is opened without arguments, or with arguments that lack an "episode-list" entry. The episodes list stays uninitialised and a later read throws. The sheet should open normally in both cases and treat the missing data as an empty list of episodes.

In onCreate, the sheet returns early when arguments is null. When the bundle exists, it only assigns episodes if getParcelableArrayListSafe("episode-list", ContentItem::class.java) returns non-null. In both failure paths, episodes is never assigned. The existing comment says a later read in G then throws, which is what happens with an uninitialised lateinit-style property.

I want episodes to be assigned exactly once on every path. A null-safe call on args, with the result falling back to an empty ArrayList, covers a missing bundle and a missing key in a single expression. That is better than keeping the early return and patching the two branches separately, which would repeat the fallback and leave the same gap open if another return were added later. I'll update the comment to describe the new behaviour. I should still check what G and the view code do with an empty list, since they may assume at least one item.

A test should cover three cases: opening the sheet with null arguments, with a bundle missing "episode-list", and with a populated list. The first two should not crash and should see an empty episodes list. The third should see the supplied items.